The activity that lists packets for purchase has accumulated clutter. In onCreate it looks up a bottom bar, a price label, a pay label and a loading indicator, stores them in locals that are never used, and keeps an import for that indicator class only to serve one of those lookups. The logout callbacks name their parameter obj, which says nothing. Two static accessors copy a weak reference's value into a temporary only to return it. The code should read cleanly and behave exactly as it does now, so that later work on this screen is easier.

In onCreate the activity calls findViewById for ll_bottom, tv_price, tv_pay and loading_finalbasket and assigns each result to a local that nothing reads afterward. Those lookups have no effect on the screen. The AVLoadingIndicatorView import exists only for the loading_finalbasket local. I am deleting the four lookups and that import. I keep mainLayout, loadingButtonProgress, recyclerView and titleView, which are assigned to fields. The IDs can stay in the layout. Other code that depends on them should still get a quick check, but this file's locals have no readers, so removing them here cannot affect that.

The onServerFailure_logout and Responce_logout overrides take a Ser_Status_Change called obj. I am renaming it to response. The body never reads the parameter; it logs out through sharedPreference and starts Splash with new-task and clear-task flags. The presenter is being cleaned up at the same time and already uses response for its onNext arguments, so the two files will match. Parameter names are not part of a Java override's signature, so the interface does not need to change. I am leaving the misspelled Responce_logout as it is. Renaming it would ripple into the interface and every caller, and this pass is meant only to tidy names.

getTvNotItem and getLlTvPay already return null when their WeakReference field is null. Otherwise they copy the referent into a local and return that. I am returning tvNotItemRef.get() and llTvPayRef.get() directly, and the result stays the same, including null once the view has been collected. No behavior changes, so no new test is needed. A quick manual run should confirm that the screen still opens, the list loads, and logout still goes to Splash.